After a user changes their nickname in 个人资料 and goes back, the 我 page can still show the old name. It also fails to pick up changes made elsewhere when its tab is selected again. The 我 page should show the current user's data each time it is returned to: on back from a sub-page, and when its tab comes back on top. Users should not see stale profile details.

The existing test covers the edit flow. It saves 小鹿斑比 through BindActivity, checks the backend holds it, and checks the 个人资料 sub-page's nick_name_text shows it. It stops there. Nothing checks what the 我 page shows after leaving the sub-page. The 我 page probably loads the user's data only once, when it is created. Neither popping the "me" sub-fragment nor switching tabs makes it fetch again, so it keeps whatever it got first. The fix probably belongs in the 我 page itself, likely a reload when it becomes visible again, for example from back-stack changes or hidden-state changes. Pushing the new nickname from the sub-page into it directly would only help when the edit happens in-app. It would miss changes made on the backend.

I'll extend the test to pin down both paths. First, back is sent through activity.onKeyDown with KEYCODE_BACK. The test asserts the "me" fragment is gone and waits until 小鹿斑比 is shown. Second, it changes the nickname straight on the backend via the update URL, to 小鹿二号. Then it switches to tab 0 and back to tab 3 and waits for 小鹿二号. Changing it on the backend matters here, since it proves the page re-fetches and does not just reuse the sub-page's local value. The class comment needs updating to say the 我 page then shows the change.